Code across the app that needs an empty list or an empty set reaches for K1.u_2.d and K1.w_2.d. Neither name says what it is, so readers have to look them up or guess. Callers should instead use Kotlin's own empty collection singletons, and comments that name these values should be brought in line. The behaviour must not change, in particular the shared empty list kept in the saved emulator.

In SaveEmulatorAction, the repository save path sets emptyList from K1.u_2.d. When the emulator is null, it builds a new one whose id is "custom-emu-" plus the first 8 characters of a random UUID, passing K1.w_2.d and that list into the Emulator constructor along with the launch spec, the order from orderState and mask 3920. The call sites make clear that the two fields act as Kotlin's shared empty list and empty set, but their names do not. I'm switching to EmptyList.INSTANCE and EmptySet.INSTANCE from kotlin.collections. That says what the values are and probably keeps the same singletons, so identity, equality and serialized form should stay the same. Building new collections with something like CollectionsKt instead would drop that sharing for no benefit.

The same swap has to go everywhere these fields are used: GameDetailsLoader, Platform and its doc comment, EmulatorCatalog, HeaderContent, EmulatorPickers, LibraryClient's fallback, SaveProfileAction (which also loses its K1.w_2 import) and ListCreator, plus comments that mention the old names. A test should check that a newly saved emulator gets the "custom-emu-" id prefix, empty collections equal to listOf() and setOf(), and the order value it had before.